The video watch-report classes and the video player helpers they extend use single-letter method names such as a and b. Callers and subclasses like ViewCountWatchReport cannot tell what they override or call. They should have descriptive names so that playback reporting code is readable and maintainable.

ViewCountWatchReport overrides b(MediaPlayer). It reports a StudentVideoViewNumInput and then calls super.b. addTarget wraps one URL in a list and passes it to a. Its javadoc has to say "for a" and "the inherited b", which tells a reader nothing. The base class hierarchy, AbstractVideoWatchReport and the com.universalvideoview helper, is the source of these names. So the fix is to rename at the base: b becomes onPlayback, a(List) becomes setVideoUrls, and the a overload that takes the holder becomes setVideoHolder. Every override and call site then follows. Overloads of a, which also take a MediaPlayer or a boolean, get distinct names such as onStart and onFullscreenChanged.

Because the renamed methods are @Override targets, any subclass or anonymous listener I miss would silently stop overriding, unless its annotation makes compilation fail. I still need to check that every @Override on these methods is in place. The behaviour must stay identical: the report comes before super here, and after super in ShareLessonWatchReport. A test should pin down that one onPlayback sends exactly one report, and that addTarget passes a one-element list.